When Android recreates the album songs screen, for example after a rotation or after the app is restored from the background, the screen either crashes or loses track of which album it is showing. The system needs to rebuild this fragment and get back the same album: its id, cover image, title and artist. Sibling screens for albums, videos and songs have the same problem and need the same fix.

Today AlbumSongsFragment has only a four-argument constructor. It stores albumId, imageName, albumTitle and artistName in fields, and it creates the Handler and the songs list there too. When the framework re-instantiates a fragment it calls the no-argument constructor, and there isn't one, so restore fails. Even with such a constructor the fields would be null, because nothing persists them. The supported mechanism is the arguments Bundle, which survives recreation. So I'll have the existing constructor also put the four values into a Bundle and call setArguments. I'll add a public no-arg constructor that still creates the Handler and the songs list, because other code probably expects them to be non-null. In onCreateView, when albumTitle is null I take this to mean a recreated instance and read all four values back from getArguments().

I'm choosing the Bundle over onSaveInstanceState because arguments are kept by the framework without extra code. The null check on albumTitle does assume that callers never pass a null title. If one does, getArguments() would still hold the same values, so reading them back is harmless. The static fields such as albumQuery and isSearch are not restored, and that's worth a look. AlbumListFragment, VideoListFragment and SongListFragment get the same treatment. A test should recreate each fragment through the no-arg path with arguments set and check that the fields and titles come back as before.